The product price used to query usable and non-usable coupons is passed around under the unclear name "idf", even though the intent extra it comes from is "totalPrice". The value should be named for what it is across the coupon screens, so readers aren't left guessing.

Right now UseCouponActivity reads the "totalPrice" intent extra into a field called idf. It passes that to UsableCouponFragment and NotUsableCouponFragment, which store it as idf too. They then forward it to UsableCouponPresenter.getUserProductsDiscountCoupons, whose first parameter is also idf. UsableCouponFragment's constructor already names its parameter totalPrice and then assigns it to idf, so the name changes partway through the chain. Nothing is wrong with the behaviour; the name just hides that the value is the product price. I'll rename it to totalPrice at every hop: the presenter parameter, its javadoc @param, its inline comment, both fragment fields and the NotUsableCouponFragment constructor and its comment, and the activity field.

This is a pure rename. Types stay float, argument order stays the same, and the "0"/"1" isOverlay values and the model call are untouched. I won't rename the model's parameter here. That probably deserves a look separately. No new test is needed beyond checking that the project still compiles and that the coupon lists load with the same price.